The view binding classes carry redundant casts: `(ViewGroup) null` in the one-argument `inflate` overloads and `(ImageView)` on `findViewById` results. They add noise and linter warnings. The bindings should read cleanly with identical behaviour, in `NavHeaderBinding` and in the other binding classes with the same pattern.

The one-argument `NavHeaderBinding.inflate` forwards to the three-argument overload by passing `(ViewGroup) null, false`. In `bind`, the result of `view.findViewById(R.id.imageView)` is cast to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so that cast is probably redundant. The `ViewGroup` cast only matters if another three-argument `inflate` overload makes a bare `null` ambiguous. I need to confirm that before dropping it. I keep the edit to removing casts. The null check on `imageView`, the `missingId` handling and the `LinearLayout` root cast noted in the comment all stay as they are.

The same `(ViewGroup) null` pattern appears in `LayoutVideoTrimmerBinding.inflate`, so I clean it there too and look for it in any other bindings. The only real risk is a compile error from overload ambiguity. A build that compiles is the main check. A test that inflates `NavHeaderBinding` and calls `bind` should still return the `imageView` and report a missing id as before.